ES cluster sharding lookups sometimes return the wrong host when the cache is cleared at the same moment. A key that is configured for a tenant falls back to the first instance. Lookups should always see either the full table or none of it, even under concurrent clears.

In EsClusterShardingRepository, getUniqueKey checks isInit and, if the cache is not loaded, selects all of t_sharding_config and fills esShardingTypeAndTenantUniqueKeyMap and esShardingTypeDefaultMap. It then reads the tenant entry and falls back to the type default through orElseGet. clearCache empties both maps, and probably resets isInit, while no lock is held. A reader can run while the maps are half-filled or just emptied, with isInit still true. It then misses the tenant entry and takes the default, which is the wrong instance.

The simplest fix is to make getUniqueKey and clearCache both synchronized on the repository. Loading, reading and clearing then exclude one another. Swapping in concurrent maps would not help, because the problem is that the load-and-read is not atomic, not that a single map operation is unsafe. The lock is held during the initial query, but that happens only once per clear. A test should loop clearCache in one thread while another thread keeps resolving a tenant-specific key, and assert that it always gets the configured host, never the fallback.